The qiuba publish screen still relies on its own role type and draft manager, while the rest of the qiuba code is moving to the shared `StatusType` model and a single draft manager. The screen should keep working against that consolidated model. Leaving the publish flow, the coin-chooser check and draft saving, on the old types risks build breaks and role mismatches. Owners, admins and experts should still see the coin chooser. The paid part of a post should still be saved with the draft.

Right now `QiubaPublishViewModel` imports `QiubaDraftManager` and `QiubaRole` from their own declarations. When it saves a draft it stores the title, free content and coin, and it stores the paid text through `setDraft`. `isSupportedType` compares `roleValue` against `QiubaRole.Owner`, `Admin` and `Expert`. Other qiuba classes are being moved onto `StatusType`, which is compared by raw `value` and has no ordinal. The draft manager is also being unified, so this file has to follow or it falls out of step with the rest.

I'll import the new types under the old names (`DraftManager as QiubaDraftManager`, `StatusType as QiubaRole`), the same way the other files are doing it. That keeps the existing call sites and is less churn than renaming every reference. It does mean the role constants must be rewritten by number. The other files treat Owner as `StatusTypeOne` and Admin as `StatusTypeTwo`, and I'm mapping Expert to `StatusTypeFive`. That last one is the mapping I most need to confirm against the raw role ints the server sends. A wrong slot would silently show the coin chooser to the wrong role, or hide it. The paid text now goes through `setPayContent`, which says plainly what is stored. I still need to check that whatever reads the draft back takes the paid text from the same place.

A test should pin `isSupportedType` to true for role values 1, 2 and 5 and false for 0, 3, 4 and -1. It should also check that a saved draft brings the paid content back, separate from the free content.